Cancelling a playlist expansion while a fetch is still reading does not work reliably. The expander tries to close the connection from the cancelling thread, and the JDK's HttpURLConnection does not allow that while it reads. Cancel should only mark the expansion as stopped. The fetch under way should finish on its own, and the result should then be reported as cancelled instead of expanded. The cancel test needs to reflect this. A few tests in the same file are also clumsier than they need to be and should be tidied.

Today `PlaylistExpander` keeps the open `HttpURLConnection` in a volatile `connection` field. `fetchStreams` sets the field and clears it in its `finally` block. `cancel()` sets `cancelled` and then calls `disconnect()` on that connection from whatever thread is cancelling. The JDK's HttpURLConnection does not allow a disconnect while another thread is reading from it. So cancelling mid-fetch cannot cut the read short, and the call probably gets tangled up with the reading thread. That is the cause: the cross-thread disconnect.

I am dropping the `connection` field entirely and reducing `cancel()` to setting the flag. I'll document that a fetch under way ends first. The check after the read loop already throws `IOException("cancelled")` when the flag is set, and the `finally` still disconnects on the fetching thread itself. A cancelled fetch therefore still ends as a cancellation, just after the read returns. Catching the error around the disconnect would be the other option the code suggests. I'd rather not, because it keeps a call the JDK doesn't support and leaves the timing unclear. The cost is that cancellation waits for the current response or for `TIMEOUT_MILLIS`, which is acceptable.

The cancel test follows from this. It waits for `slowRequested`, sends CANCEL, and can no longer rely on the server being cut off. After the cancel it counts down `slowRelease` so the slow server answers with an empty body. Without the cancel, that answer would let the list expand. So the test still has to see `CANCELLED_EXPANDING` in the ERROR broadcast, which shows the flag is what decided the outcome. I still need to check that the slow handler really sends an empty answer on release.

While I'm in the test file, I'll tidy a few other things. The stale-file test writes its JSON with `Files.write` instead of a hand-rolled `FileOutputStream`, so the `File`, `FileOutputStream` and `OutputStream` imports go. The m3u test calls `arrays("/station.m3u")` for files but `arrays("")` for titles, descriptions and types. I'll take all four from one map for the same path so the inputs agree. Finally, I'm renaming the bad-file loader test to say plainly that a file which is not JSON is an I/O error.